The list screens and data helpers each hard-code a page size of 20 in their requests. Paging should instead follow one shared, app-wide page size. That keeps every list consistent with the code that decides when a page is the last one, and lets the size change in one place.

Right now each request map puts a literal 20 under "PageSize". This happens in SensorPicFragment's request and in the trade, task, note, insure and stock list calls. Comments around these calls tie other logic to that number. Here the comment says setData must compare against the same 20, and elsewhere a comment says the size is fixed "whatever the caller's own page constant is". So the request side and the "is there another page" check can drift apart silently. I'll send StaticField.PageNumberCount everywhere instead of 20, importing StaticField where needed.

I won't introduce per-class constants, because the point is one source of truth. Some comments still mention 20, and the setData comparison in this fragment probably needs a look, so that it reads the same constant rather than a literal. The constant's value may not be 20, so that check matters most. A test should confirm that the posted PageSize equals StaticField.PageNumberCount, and that a page with fewer items than that ends loading while a full page allows loading more.